The conditional-transmission thresholds (COND_TX_THRESHOLD_HI and COND_TX_THRESHOLD_LO at indices 135 and 139) do not hold their full configured range for some sensor types. For slo2 and slo3 the limit is up to 167000 at a scale of 100. For swo_temp the limit can go as low as -20 at a scale of 10. High-end slo values and below-zero temperatures should read and write back exactly as entered. Defaults, limits and scaling must not change. Only the stored value needs to be correct across the whole allowed range.

The general configuration factory defines the HI and LO conditional-transmission thresholds per sensor type, at indices 135 and 139. Some types use create24bitInteger. Others use one of two double helpers, create24bitDouble and createDoubleCondition. The comment above the swo_wind_speed entries says createDoubleCondition takes factor, default, min and max in that order. Comparing the entries, create24bitDouble takes default, max, min and factor. Under that reading, slo2 has factor 100, default 10 (HI) or 1 (LO), range 0 to 167000. slo3 is the same with defaults 50 and 5. swo_temp has factor 10, defaults 30 and 5, range -20 to 55.

The scaled numbers point to the problem. slo's maximum of 167000 times 100 is 16,700,000. That fits an unsigned 24-bit field but is far beyond what a signed 24-bit field can hold. swo_temp is the opposite case: its minimum of -20 times 10 gives -200, which needs a sign. So the two families seem to be on the wrong helpers. Probably create24bitDouble treats the 24-bit field as signed, and createDoubleCondition treats it as unsigned. I still need to read both helpers and their converters to confirm this before relying on it. If it holds, slo thresholds near the top wrap to negative numbers, and negative swo_temp thresholds are stored wrong.

The fix is to swap helpers and keep every value the same. slo2 and slo3 move to createDoubleCondition, which fits their non-negative range. swo_temp moves to create24bitDouble, which handles its negative lower bound. Both helpers take the same four numbers in a different order, so I must reorder them carefully. For slo this becomes factor 100.0, then the default, then 0.0 and 167000.0. For swo_temp it becomes the default, then 55.0, -20.0 and 10.0. Two other options exist. I could make one helper handle both signed and unsigned fields, or add a flag to it. Either would touch every other type that uses these helpers, such as swo_wind_speed. Picking the right existing helper per type changes much less.

Edge cases sit at the bounds. slo2 and slo3 at 167000 must give 16,700,000, below the unsigned 24-bit maximum, and 0 must give 0. swo_temp at -20 must give -200 and read back as -20.0. At 55 it must give 550. Mid-range decimals must round-trip without drift. The stho-h, swo_wind_speed and swo_hum entries stay as they are. I should check that no other sensor type copied the slo or temperature pattern onto the wrong helper.

Nothing outside these entries should need to change, provided the helper signatures are as the comment and existing calls suggest. Still, I should look for code that branches on the parameter's physical or logical type. Changing helpers may change those types for these keys, and a UI or serialiser could depend on them.

A test should build the parameters for slo2, slo3 and swo_temp and check their default, minimum and maximum. It should then encode and decode each bound and check the raw integer and the round-tripped double. The key cases are 167000 for slo and -20 for swo_temp, since they fail under the current mapping.